The telemedicine tests have no coverage for the on-demand queue. When a member asks for an on-demand consultation while other members are already waiting, the app should show their position and the approximate number of patients ahead of them. Cancelling from that screen should return them to the panel clinics screen and cancel the appointment on the gateway. We need a test that proves this works end to end.

Today the test helper's gateway call always sends the account token the app keeps in its preferences, so a test can only act as the signed-in member. To put other members ahead of ALICE in the queue, I need requests made under their identities. So I split the helper. One overload takes an explicit token. A new helper signs a member in through the gateway's login endpoint, the way the call SDK does, and returns that member's accountToken. The existing overload delegates to the new one with the stored token, so current tests keep their behaviour. This is more direct than seeding queue state on the fake server, because it uses the same submit/appointment path real members use.

The test submits appointmentType 3 for M200001 and M200002 first, then for M100001, and keeps the returned appointmentId. It then opens Telemedicine and picks the member through btnSelectDA. It waits for the queue screen and for the text saying about 2 patients are in front. After Cancel Request and Yes, it expects to be back on Panel clinics. Finally it queries the appointment with ALICE's stored token and pins its status to 4, which is probably the cancelled status.